The gift dialog class is called `GiftDialog2`. The name says nothing about what it does and suggests a leftover second version. The dialog is built around `PrivateGiftViewLayout` and is used from chat rooms, private messages, video pages and dynamic detail screens. It should have a descriptive name that matches its view layout, so readers can tell what it is without opening it. Behaviour must not change.

`GiftDialog2` is a `ResizableDialog` that holds a `PrivateGiftViewLayout` as `mGiftView`. Callers build it with an activity and sometimes a type argument. This file passes 2, the video and dynamic screens pass 1, and the private message screen passes none. Callers then attach a result listener or call `showWithIds`. The "2" suffix is unclear and does not fit the widget it wraps, so I'm renaming the class to `PrivateGiftDialog` to match `PrivateGiftViewLayout`. I'm not adding a typealias or keeping the old class, because a second name for the same dialog would bring back the confusion.

This is a pure rename. In this chat room activity that means the import, the nullable `giftDialog` field type and the construction with `currentActivity, 2`. The listener wiring to `onGiftSelected` stays as it is. Every other user has to move at the same time: the Java activities, `RuDynamicDetailActivity` and `UserDynamicAdapter`. The local `giftDialog2` variable in `PPShortVideoActivity` is worth renaming as well. I should still search for string or reflective references, and for layout or proguard entries that name the old class. No new tests are needed. A clean compile plus opening the gift dialog from one screen confirms nothing broke.